The commit-graph node cache still uses the ambiguous `ObjectId2` type for commit identifiers, and the module logger is still typed `Logger2`. Both names say nothing about what they hold. The cache code should use one clearly named SHA-based id type everywhere, so that readers and callers see plainly what kind of identifier a node carries.

`CacheNode` stores its id as `ObjectId2`. It takes that type in its constructor and in `create`, and returns it from both `getId` and `getObjectId`. The same type runs through `NodeSet` (its key function, comparator and `indexOf`) and through `NodeDatabase`. In `NodeDatabase` it appears in `readObjectId`, `readNonNullObjectId`, `findNode` and the sorted-list factory. `NodeCache` uses it too, in `getNodeIds`, the root handling built on `ShaUtils.asWrappedId`, and the map keyed by id. I am switching all of these to `ShaObjectId`, which names the concept directly. In the same pass I am moving the `log` fields from `Logger2` to `JdkLogger`.

This is only a rename. Fields, nullability annotations and behaviour stay as they are. `CacheNode` has to change together with its collaborators, otherwise `node.getId()` no longer fits the `Function<CacheNode, ShaObjectId>` passed into `NodeSet`. I still need to check three things: that the `ShaUtils` helpers (`asWrappedId`, `wrapAnyObjectId`, `fromInts`) return the new type, that `ObjectIdComparator.compareIds` and `Comparator.naturalOrder()` still accept it, and whether `ObjectId2` has other users that should change as well. A successful compile is the main check. A test should confirm that a `CacheNode` built with an id returns that same id from both getters, and that `findNode` still finds nodes by id.